When the shared user info cannot be read, the cutover update screen sends its request with a null operator id. The operator's user id, which arrives as the "userId" extra on the cutover notice detail screen, should be passed along and used in that case, so that updates are attributed to someone.

Right now the detail screen, CutInfo, takes only wsState and mainId from its intent extras, and only when there are extras at all. It ignores the "userId" extra. In CutUpdate, operateUserId comes from getSharedVar on "com.welrarix.gz.cutenotice"/"userInfo". If that call throws, the catch block only prints the stack trace, and the request goes out with a null id. I will have CutInfo read "userId" into operateUserId next to mainId. Then, in CutUpdate's catch block, I will fall back to getStringExtra("userId"). This keeps the shared store as the main source and uses the extra only when that read fails.

I still need to check that CutInfo actually puts operateUserId on the intent it uses to open CutUpdate. Without that, the fallback gets nothing.

A few cases stay null. If there are no extras, or the extra is missing, the id is still null. If getSharedVar returns null without throwing, the fallback never runs, so the id is null there too.

Separately, CutList should call APP.initContext(this) before APP.getUser(), probably so that getUser has a context to work with.

A test should check two things. When the shared read throws and the extra is present, CutUpdate uses the value of the extra. When the shared read succeeds, the shared value still wins.